In the supervisor vehicle wizard's sectors screen, two things go wrong. If no sector is selected, adding one puts an empty entry into the selected list. If the sectors request comes back with an HTTP error, the loader spins forever. Empty selections should be ignored, and a failed load should hide the spinner.

Today addAreaToList adds slctdSector to lst_slctd_sectors even when it is null. The creation path in the catch does this, and so does the reuse-and-notify path. The list then holds a null entry, which the adapter and later code probably don't expect. In the sectors call's onResponse, response.body() is null on an HTTP error. Calling getSuccess() on it throws inside the callback, so showLoaderAreas(false) is never reached and the loader keeps spinning.

For the first problem, I return early when slctdSector is null. That check goes before the try, so neither path runs, and I update the method's comment to match. For the second, I check for a null body first, hide the loader and return. I do not wrap the callback in a broad catch, because that could hide other failures. A test should show that adding with no selection leaves the list untouched. It should also show that an error response with no body hides the loader without crashing. I should still check whether responseCode can itself be null when a body is present.